Our duration and age formatting is built on time4j, but callers have to pass our own `DurationStyle` instead of time4j's text width. Worse, that type is imported from several different packages depending on the screen, which is confusing. I'd like `TimeFormatter.formatDuration` and `TimeFormatter.formatAge` to take time4j's `TextWidth` directly, and every caller to pass it instead. Callers include the diary moment list, summary cards, breastfeeding screens, the widget, the profile header and the duration picker. The rendered strings should look exactly as they do now.

Right now `TimeFormatter.formatAge` and `formatDuration` take a `DurationStyle` parameter, though the parameter is already called `textWidth`. `formatDuration` defaults to `DurationStyle.WIDE`. The formatter itself imports time4j's `Duration`, `Moment` and `PrettyTime`, so the style is probably turned into a time4j text width somewhere before `PrettyTime` is called. Callers only ever use SHORT and WIDE. The import path differs from file to file: `app.tracker.format`, `formatting` and `format`. It is unclear why, and it is exactly the kind of scatter I want to remove. Having our own enum in front of the library's adds a type to keep in sync and gains nothing.

I will change both signatures to take `net.time4j.format.TextWidth` and keep `TextWidth.WIDE` as the default in `formatDuration`. Then I will update every caller one for one: SHORT stays SHORT and WIDE stays WIDE. In `MomentAdapter`, the sleep title uses SHORT with hours and minutes, and the breastfeeding total, left and right durations use WIDE with minutes. The same swap applies in the tracking list, the breastfeeding activity and its add/edit screen, the widget provider, `HeaderViewBabyProfile`, which calls `formatAge`, and `DurationPicker`. The dashboard imports SHORT and WIDE as bare names, so there I only change the imports to `TextWidth.SHORT` and `TextWidth.WIDE`. I am keeping the function names and the `DurationUnit` sets unchanged, so the call sites barely move.

Any code inside `TimeFormatter` that converts `DurationStyle` into a time4j value should become a direct pass-through. I still need to check whether anything else refers to `DurationStyle` before deleting it. A test should confirm that `formatDuration` gives the same strings as before for SHORT and WIDE across the hours-and-minutes and minutes-only unit sets. It should also confirm that the default is still WIDE and that `formatAge` output is unchanged.